TakePictureCallback, like its sibling camera command callbacks, implements opaque single-letter interfaces and exposes an unrelated factory method that returns a fresh ArrayDeque. Its only real job is to log whether a command succeeded or failed. It should plainly act as a standard task success/failure listener, so callers and readers can follow it.

Right now TakePictureCallback implements k4.d, k4.c_2 and v5.j_2. Its d(Object) method logs "HTCam takePicture:" with the result cast to Integer, and j(Exception) logs a failure line. It also has i(), which returns a new ArrayDeque on every call. That method has nothing to do with logging, and its purpose is unclear. The sibling callbacks (parking mode, timestamp, restore settings and the others) follow the same pattern, so I'm converting them all together to OnSuccessListener<Object> and OnFailureListener. That gives them onSuccess and onFailure, and i() and the collection imports go away.

The Integer cast and both log messages stay exactly as they are, including the failure text that says "setDateTime" instead of takePicture. I'm not changing that here. Call sites that pass these objects as k4 or v5 types, or that call i(), probably need a look so they use addOnSuccessListener/addOnFailureListener instead. A test should check that onSuccess logs the integer and that onFailure logs the failure line.